There is no way in the game to see what you are currently working on. A player who is running a dungeon or holds quests cannot check the dungeon's progress or re-read what each quest asks for once they are back on the map. We want a screen, titled "委托" and reachable from the map, that lists the running dungeon's name and progress plus every held quest's name and description. It also needs a way back to the game.

The map screen class already holds several small list screens as static nested UiHelper subclasses. They inflate R.layout.list1_ui, set a title in textView12, wire button28 as a back button, and fill the LinearLayout l11 with 制造按钮 entries. I'll follow that shape rather than build a new layout or a dialog, because it keeps the look and the click handling consistent. The back button uses the usual 是否能点击 guard: it returns early if clicks are blocked, clears the flag, and goes to 界面_地图.进入(). 进入 sets the flag again only after the list is built, so a double tap during the transition does nothing.

The list is rebuilt from scratch on every entry: 线性布局移除所有控件 runs first, so reopening the screen never duplicates rows. Global.正在进行的副本 may be null when no dungeon is running, so its row, built from 副本名字 and 副本进度(), appears only when it is set. Quest rows come from iterating Global.委托 and use 委托名字 and 委托描述(). An empty quest list with no dungeon running simply gives an empty screen with the back button.

Something on the map still has to create an instance of this screen and open it. That wiring lives outside this class and still needs a look. A test should check three things: entering twice yields one row per quest, there is no dungeon row when none is running, and the back button is ignored until the screen has finished populating.